The control center library's custom views look up layouts, view ids, dimensions, styleables and drawables through the generated R2 class rather than the standard R class. The views should reference resources the usual Android way, so inflation and view lookups go through the standard generated resource class.

Right now NotificationPage's initView inflates R2.LayoutRes.v_viewpager_center, and setupRecycler finds the RecyclerView via R2.IdRes.notificationRecycler. The other views in the library follow the same pattern. WeatherPage, ImageViewWithText, ViewCalendarEvent, SoundControlView, OverlayControlView and CalendarIconView use R2.LayoutRes, R2.IdRes, R2.DimenRes, R2.StyleableRes and R2.DrawableRes. I want every one of these call sites to use the plain R class. The names map directly: R.layout, R.id, R.dimen, R.styleable and R.drawable. Doing only some of the views would leave the library depending on R2, so I'm switching them all together.

The resource names stay the same, so behaviour should not change. Any remaining R2 references in files I haven't touched yet still need a look. So does whatever build setup produces R2, since it may become unnecessary. WeatherPage also moves its Logger import from com.logging.core to com.debug.log. For verification, the module should compile, and each view should inflate and find its children without a null result or a ClassCastException.